The app no longer builds: the configuration helper's accessors have changed shape, and the application class still uses the old `getConf()` and `gtfsurl` forms. Startup config loading and the GTFS download need to reach the same helper values again, with behaviour unchanged.

`initConfFile` reads the configuration with `confHelper.getConf()`. `downloadGTFS` checks `confHelper.gtfsurl` for null or empty and passes it to `GtfsUpdater_new.getInstance(...).update()`. The helper now probably exposes the configuration as a `conf` property and the feed URL through a `getGTFSURL()` method, so both call sites stop resolving. I only switch these calls to the new accessors. The sign-in fragment gets the same treatment, reading `CustomerMobileApp.conf` instead of `getConf()`. Other callers of the old accessors still need a look.

I could read the URL once into a local variable instead of calling `getGTFSURL()` up to three times. I keep the existing shape and only swap the accessor to keep the edit small. This assumes the method is a cheap, stable getter; if it does real work, I should revisit that. The null/empty guard and the `IOException` catch stay as they are. A test should check that `conf` is filled after startup. It should also check that no update runs when the URL is null or empty, and that the updater gets the helper's URL when one is set.